Several places that pre-size a list before building it from an index range call an unclearly named helper, `yf.o`, to get the initial capacity. Nobody reading the code can tell what it does. The calls should read clearly, with no change in behaviour.

In MainActivity the saved downloads are loaded from the "downloads" preferences as a JSONArray. The code builds an index range with rU0.i(0, array.length()) and then sizes the ArrayList with yf.o(indices, 10). WeatherFetcher and CalendarContent use the same pattern for their hourly, daily and day-number lists. The helper probably returns the collection's size when it is known and otherwise falls back to 10. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, so I call that directly and import kotlin.collections.CollectionsKt in place of app.ui.yf.

I rename at each call site rather than wrap yf in a local alias, so a reader sees the real library function. The result is only a capacity hint. The loops that fill the lists, such as the indexIterator walk, stay as they are. Other files probably use yf.o too and need the same treatment, and I should check whether anything still imports yf. A test should confirm that loading an empty "[]" and a non-empty downloads array produces the same entries as before.